In the "other ebooks in stories" list, the flash-sale countdown and price go stale or disappear when rows scroll off and back on. The view holder also keeps listening for tick events after its view is detached. Promotion prices should always show and stay current, and detached rows should stop receiving ticks.

Today EBookInStoryViewHolder registers itself with EventBus inside the price-setting path when an item has an active flash sale. The tick handler reprices whatever item is bound at that moment. Nothing unregisters the holder when its itemView leaves the window, so recycled or offscreen holders keep getting ticks. When the view comes back, nothing re-runs the pricing either, so the countdown state can be out of date. Also, the promotion branch sets the text and colour of textViewPrice but never makes it visible. If an earlier bind hid it, for example a non-promotion state, the price stays hidden.

I'll add an OnAttachStateChangeListener on itemView in the holder's init. On attach it re-runs setPriceEbook with mData if there is any, which registers again when needed. On detach it unregisters from EventBus, but only after checking isRegistered. I'm tying this to the view's attach state rather than to adapter recycle callbacks because the holder owns its EventBus registration. In the promotion branch I'll set binding.textViewPrice.isVisible to true.

Tests should check three things: a detached holder is unregistered, a reattached holder with flash-sale data registers again and shows the current price, and the price is visible after rebinding from a hidden state.